On the program screen, a speech row whose hall has no colour hides its coloured strip. Once that hall gets its colour back and the search is cleared, rows reused from the narrowed list can stay stripless, so speeches look as if they belong to no hall. The day tabs also need checking at month boundaries: when an event starts on a month's last day, that tab should show its own month and the next tab the new one. I want both behaviours covered by the program screen tests so these regressions cannot return unnoticed.

Until now, SpeechHolder sets the hall strip's background when the colour is non-empty and makes verticalContainer INVISIBLE when it is empty. It never sets the view back to VISIBLE. A row that once showed a speech from a colourless hall keeps the strip hidden for the rest of its life, even after RecyclerView rebinds it to a speech that has a colour. The section padding has the same problem: a row that once had a section keeps that padding after it is rebound to one without a section. The holder fix is to make VISIBLE explicit in the coloured branch and to reset the padding to the layout's 12dp when there is no section. The test I am writing should pin down the strip case through the real screen.

The search test already narrows the program with "COROUT" and then clears the query, which is the recycling path I need. I will remove Hall A's colour before narrowing and assert that the single remaining row has an INVISIBLE strip. Then I give the colour back as "E53935", clear the query, wait for all three rows, and assert that every row's verticalContainer is VISIBLE. For that the hall has to change in Realm while the fragment is open. Building the Hall from a JSON string with Gson and calling insertOrUpdate in a transaction is easier than going through the stub server again. It also keeps the fixture's fields (id, eventId, name, color) in one place. The hallColour helper closes its Realm instance so it does not leak into later tests.

I am assuming that search filtering rebinds rows from the updated Realm objects, which is probably true because the filter reads the speeches again. If the list instead held stale copies, the second assertion would fail for the wrong reason. I need to check that before trusting a green result.

For the day tabs, the existing test only checks that an afternoon-to-morning span counts three calendar days. I am renaming it to dayTabsCountCalendarDaysAndMarkEachMonth and adding a second opening that runs from 31 May 10:00 to 2 June 18:00. The first tab's tab_month should read "May" and the second "June". This covers the month rollover that the day number alone would hide. The expected strings depend on the test locale rendering English month names, and that still needs a look in the test config.

Both additions only reuse helpers already in ProgramTest (openWithDates, pager, waitRows, row, menu) plus the new Realm helper. The rest of the suite should be unaffected, apart from the Gson and Hall imports the helper needs.